The checkout confirmation screen no longer fits the rest of the app. It still refers to a customer loader, a ticket-service adapter, a checkout-edit launcher and an edit request code that no longer match what the project provides. It also fetches an avatar's transition name through a call whose name is unclear. The screen should use the project's current customer lookup, ticket list adapter and checkout-edit launch arguments. The manual edit flow must still return its result to this screen, which then closes. Without this, the screen cannot be built or relied on in checkout.

Today the checkout confirm activity loads the customer through `CustomerLoader(this).loadCustomer` with a `CustomerCallback`. It renders ticket pairs with a `TicketServiceAdapter`. The "direct edit" button builds a `CheckoutEditLauncher` and calls `start(this, CheckoutEditActivity.editRequestCode)`, and `onActivityResult` matches that same `editRequestCode` to set RESULT_OK and close. When the profile image is tapped, it reads the view's transition name through `g.h.l.v.I(customerProfile)`. That name is unclear, and nothing in the file says what it guarantees.

The root of the problem is that these references have drifted from what the rest of the codebase offers. The neighbouring args classes all launch through `launchForResult` and route via `IntentProvider.IntentProviderDefaults`. The fragment code around checkout already imports `CheckoutEditActivity` and a family of `...ActivityArgs` types. So the edit screen's entry point is probably an args object, `CheckoutEditManualActivityArgs`, not a launcher with a `start` method. Customer lookup probably lives in the data layer as `FirebaseInterface.getCustomer` with a `CustomerPairCallback`. The ticket list adapter the project expects here is `CheckoutEditAdapter2`. I still need to check that each of these really has the constructor and callback shape this file uses.

I'm keeping the call sites intact instead of redesigning them. `getCustomer` receives the same anonymous `onResult(status, pair)` callback, so the success path that fills name, avatar and fund stays as it is. So do the try/catch that only logs and the profile-tap wiring. The adapter takes the same four arguments: the pairs, the current event, the customer and the activity. The edit args take the same long positional list: paid type, totals, event, customer, ticket pairs, checked items, menus, prepaid prices, the discount, fund and tip raw values, item lists and the event checkout request. An alternative would be to introduce a builder or named arguments, but that would widen this change beyond restoring a working screen. For the transition name I'll use `androidx.core.view.ViewCompat.getTransitionName`, which is the documented way to read it and already matches the androidx `Pair.create` used right after.

Launch and result have to change together. If I launch with `CheckoutEditActivity.extraRequestCode` but leave `onActivityResult` checking `editRequestCode`, the edit result would fall through the `when`. The confirm screen would then stay open after a successful manual edit. So both sides move to `extraRequestCode`. I should confirm that this constant is distinct from the other request codes handled in the same `when`, such as the one that triggers `updatePaymentType` and `updateTotals`. Otherwise results would be misrouted.

Some edge cases stay as they are. The adapter still dereferences `currentEvent` with `!!` whenever ticket pairs are passed, and the existing comment documents that. `getTransitionName` can return null, and the pair is still built with whatever comes back. Bitmap compression still tolerates a null bitmap through the safe call. The log line about `ticket_service_list` size is untouched. Other files move in the same direction, with args companions renamed and `IntentProviderDefaults` qualified through `IntentProvider`. Any remaining callers of the old launcher, loader or adapter elsewhere will need the same treatment, and I'll search for them.

A test should pin down three things. First, tapping the direct-edit button starts the checkout edit activity for a result under `extraRequestCode`, with the extras built from the current state. Second, an RESULT_OK result under that code makes this activity set RESULT_OK and close. Third, a successful customer lookup fills the name and fund and enables the profile tap, while a failed lookup leaves the screen as it was. A check that the ticket list gets an adapter only when ticket pairs are present would cover the adapter swap.